MenuProject and ExtensionProject each keep their own source path and parsed project JSON and repeat the same "write the project to the target" read method. This duplicate code should be shared, so the two Scratch project stores stay consistent and a fix only has to be made once.

Today MenuProject holds private fields `source` and `project` and overrides `read(File target)` to call `writeProject(source, target, project)` under `@SneakyThrows`. ExtensionProject holds the same two fields and the same override, word for word. The base class SettingsStore declares `read` as abstract, so each subclass has to supply it. I'm lifting `source` and `project` into SettingsStore as protected fields and giving `read` a concrete default there that calls `writeProject`. That lets MenuProject drop the fields, the override, its `java.io.File` import, and probably `SneakyThrows` too if nothing else uses it.

Any other SettingsStore subclass that overrides `read` keeps its own version, but one that relied on the abstract method to force an implementation would now get the default silently. That still needs a look. The constructors still assign `source` and `project`, now to the inherited fields. A test should check that `read` on a MenuProject still writes an archive carrying the same project as before.